In the "my applications" task list, rows show leftover data from other tasks as the list scrolls. A task with no title, address or cost can show another task's values. A task with no order date can show another task's date. The effective-time label can stay hidden for tasks that should show it. The long-press action meant only for completed tasks can fire on rows that are not completed. Also, when a server request in this holder fails, the user sees no message. Each row should show only its own task's state, and failures should be reported to the user.

This view holder is recycled, but the bind code only writes a field when there is a value for it. When the value is missing it writes nothing. `work_name`, `worke_address` and `auth_tv` are set only when `getTaskTitle`, `getTaskSite` or `getTaskCost` is non-empty. `people_count` is set only when `getTaskOrderDate()` is not 0. `effective_time` is only ever set to GONE and never back to VISIBLE. The long-click listener on `viewid` is attached when `work_price` reads "已完成", but it is never detached. So any recycled row keeps whatever the previous binding left behind.

The fix is to give every branch a matching else. Missing text gets `setText("")`. `effective_time` becomes VISIBLE when `TaskIslong` is non-empty. Before the "已完成" check, I clear the listener with `setOnLongClickListener(null)`. I add the reset right next to each conditional rather than in one reset block at the top, which keeps each field's rule in one place. The existing comment says the status chain must run before this check, and clearing the listener just before the check keeps that order. I also update the comments so they match the new behaviour.

The empty `onFail(String msg)` callback swallows errors. I show `msg` in a short Toast using `getContext()`, the same way the holder probably gives feedback elsewhere. A test should bind a full item and then an empty one into the same holder. The title, address, cost and date should end up blank, `effective_time` should be visible again when a non-empty-`TaskIslong` bind follows an empty one, and a long press should do nothing once a completed row is rebound as not completed.